The chart order manager no longer compiles against the current order and app APIs. It imports OrderBundle from app.order and calls setters such as setStopLoss, setTakeProfit and setMainEvent, with getters to match. The bundle type now lives in the orders package, where stop loss, take profit and the main order are attached with add-style methods and read back as the stop order, profit order and order. Amount formatting now also goes through the app's number formatter. The manager needs to work with these APIs again so that orders still show on the chart with their stop loss, take profit and lot size, and nothing else about it changes.

Right now the manager groups each incoming order into an OrderBundle keyed by order id. A stop loss goes in through setStopLoss, a take profit through setTakeProfit, and anything else through setMainEvent. The main-event path calls setMainEvent as well. Later, processPositionOrderHolders walks ordersDataSet. For each holder it reads getMainEvent, decides filled from FILLED or EXECUTING, and formats the lot through getFormatter().formatAmount. It fills sl and tp from getStopLoss and getTakeProfit, leaving them NaN when those are null. The bundle class and the app accessors have moved on, so these calls no longer match.

I could keep thin adapters around the old names. But other code is already moving to the new surface: price and amount formatting elsewhere now go through getNumberFormatter. So I am aligning with it directly. The import becomes orders.OrderBundle. The three setters become addStopLoss, addTakeProfit and addOrder, and mainEvent is attached through addOrder too. The getters become getOrder, getStopOrder and getProfitOrder, and the lot is formatted through getNumberFormatter().formatAmount with the same arguments.

The part I need to check is what "add" means. If addStopLoss or addTakeProfit accumulate rather than replace, a second SL update for the same order might not replace the earlier one. In that case getStopOrder could return an old price, or the bundle could end up holding several entries. I probably need to look at OrderBundle to confirm that the latest add wins and that getOrder returns the main order.

The null checks on getStopOrder and getProfitOrder must keep the NaN fallback for a missing SL or TP. getOrder must never be null by the time processPositionOrderHolders runs, or mainEvent.getState() fails. A bundle created only from a stop-loss order would have no main order. A test should feed a main order plus an SL and a TP with the same id and check the chart gets the right prices. It should also check that an order with no SL or TP yields NaN. Finally it should check that updating the SL twice leaves the newer price, and that the formatted lot matches what the number formatter produces for UNITS.